SelectedCounterCurrencyProvider is imported from several different packages across the codebase, and callers read the counter currency through differently named accessors. FundsDetailsUseCase should use the provider's single, consolidated location and accessor, so every consumer reads the counter currency the same way.

FundsDetailsUseCase imports SelectedCounterCurrencyProvider from the `provider` package and reads `selectedCounterCurrency` once. It uses that value for the balances, the earn options and the zipper. Other consumers do the same job with different names. CounterCurrencyUseCase uses `counterCurrency`. LoadHomeData and AccountsViewModel use `getSelectedCounterCurrency()`. SelectedCurrencyUseCase uses `getSelectedCurrencyCode()`. MainViewModel uses `getCurrencyCode()`. Those callers are also moving to `app.providers.SelectedCounterCurrencyProvider` and its `currencyCode` property. For this file, I only repoint the import and swap the accessor.

The read must still happen once, into the local `counterCurrency`, so all three consumers keep getting the same value. That is what the existing comment promises. The TOTAL account branching and everything downstream stay as they are. It is worth checking that `currencyCode` returns the same kind of string the old accessor did, so a test should confirm the balances and earn options requests receive the same code. Remaining old imports and DI bindings in the files not yet moved still need a look.